Two bugs in the live view screen. Tapping talk quickly can start more than one talk request while one is still in progress. A failed camera switch still flips the recorded camera state, so the app and the device disagree about which camera is active. Both should behave reliably.

In the talk handler, the isRunning guard is checked on the UI thread, but the flag is only set to true inside the worker thread. Between the check and the moment the thread runs, a second tap passes the guard and starts another sendCmdCanTalk call. The field is also a plain boolean written from a background thread and read on the main one. I set isRunning to true on the UI thread before starting the thread, mark the field volatile, and update the comment to match. The worker still needs to clear the flag on every exit path, which I should confirm. A test should pin down that rapid double taps produce a single request.

In onReplaceCamera, camera_replace toggles between 1 and 2 regardless of result. I wrap the toggle in if (result), so a failed replace leaves the state unchanged while the toast and dialog dismissal still run.